Every building plot starts background threads that never stop. The icon-loading thread and the thread that reports draw results keep running after their work ends, so threads pile up as buildings are plotted. When a draw finally fails, the failure callback is scheduled on whatever thread happens to be current rather than the main thread. The polygon, polyline and point steps also share one floor-grouping map, so features from one step end up mixed into another's floors. Plotting should release its threads when done, report failures on the main thread, and group each kind of feature separately.

Today `onDrawResult` posts `finishPlot` to the main looper on success. After a final failure it posts `failPlot` through a bare `new Handler()`, which binds to the calling thread's looper. That is probably the executor thread, not the UI thread. Neither path stops the looper behind `executorHandler`. The icon path is the same: a fresh `HandlerThread` named "icons_" plus a UUID is started per plot, `addIcons` is posted to it, and nothing ever quits it. So each plot leaks at least one live thread.

I will build the failure handler on `Looper.getMainLooper()`, matching the success path. In both terminal branches I will call `quitSafely()` on `executorHandler`'s looper after scheduling the main-thread callback. The retry branch, where neither condition holds, must keep its looper alive, so I leave it alone. For icons, the posted runnable calls `executorThread.quitSafely()` right after `addIcons`. `quitSafely` lets messages already due run but rejects later posts. I still need to check whether `addIcons` posts follow-up work back onto its own looper, since that work would be dropped.

`floorsToPolygons` is currently handed to `addPolylines` and `addPoints` as well as the polygon step. Whatever those steps put in it leaks into the polygon step's grouping, and the reverse. I will pass each of `addPolylines` and `addPoints` its own new `SparseArray`. The polygon step keeps `floorsToPolygons`, and `iconsUrlsToIconDetails` stays shared so icons still load in one pass. The comment needs rewording to match. A test should check that after a plot succeeds and after it finally fails, the icon and executor threads end. It should check that `failPlot` runs on the main thread, and that the polygon step's floor map holds no polyline or point entries.